The player's audio thread and its end-of-song callback are started from anonymous lambdas, which makes these entry points hard to tell apart in thread dumps and stack traces. They should be named, reusable task types instead. The behaviour must stay the same: same thread name, callback still delivered on main.

Right now `start()` is guarded by `running`. It sets `engine.onEnded` to a lambda that posts a second lambda to `main`, and that second lambda calls `onEnded?.invoke()`. It then starts a thread named "wake-music-audio" from a lambda that calls the private `loop()`. I want both Runnables to be instances of one named task type, `MusicPlayerTask`, with an integer code picking the action: 0 runs the loop, 1 notifies the end. This follows the named thread factory and file filter I'm giving `MusicStore` alongside this.

The task type must not reach into `loop()` or `onEnded` directly. So I'm adding `@JvmStatic` companion functions, `runLoop` and `notifyEnded`, which can call those members while `loop()` itself stays private. Making `loop()` internal would widen it more than I need to. The cost is that `runLoop` becomes a public entry point, so I'll keep it narrow. I still need to check how the task class itself is defined.

Some behaviour has to stay as it is:
- `onEnded` is read at delivery time and null-checked, not captured.
- The repeated-start guard and `release()` are unchanged.

A test should check three things: the started thread's name is "wake-music-audio", `loop()` actually runs on it, and the end notification reaches `onEnded` through `main` rather than on the audio thread.